The operators in app.rx.operators, and App and ErrorHandler, are built on the opaque types l5.h_2 and q5.e_2, with a method named e. Nobody can tell what they are or use them with ordinary RxJava code. They should use the standard RxJava Flowable and Consumer types, with the same behaviour as now.

IgnoringObserver extends SourceOperator and implements q5.e_2. Its single method e drops every value, and its self field points back at the instance. SourceOperator extends h_2 and keeps the upstream through ObjectHelper.requireNonNull. The test already subclasses h_2 through subscribeActual and feeds it Flowable.range, and App reaches RxJavaPlugins-style install through a_2.A. So h_2 probably stands for Flowable and e_2 for Consumer with accept. I move everything onto io.reactivex.Flowable and io.reactivex.functions.Consumer instead of keeping a wrapper layer, because an adapter would keep the unclear names alive.

The rename has to reach every place at once. That means SourceOperator's superclass and source field, each operator constructor, the self field's type, and App's errorHandler plus its setErrorHandler call. ErrorHandler's recursive e(cause) must become accept(cause), or unwrapping breaks. Other callers of e and a_2.A still need a look. The test should subscribe with a TestSubscriber and confirm that IgnoringObserver still drops what was not requested.